The order summary screen collects its state flows against the fragment's own lifecycle rather than the lifecycle of its view. The fragment can outlive its view, for example while it sits on the back stack and its view is destroyed and later recreated. In that case the collectors keep running and touch `binding` when no view exists, or they pile up a second set of collectors on top of the first. I want every UI-facing collection on this screen tied to the view's lifetime. Updates should then start with the view and stop when it is torn down.

In `observeOrderState` and `observeOrderDetails`, each flow is collected inside `lifecycleScope.launch` and passed `lifecycle = lifecycle` to `collectOnLifecycle` with `Lifecycle.State.RESUMED`. In a fragment both of those belong to the fragment instance itself. The flows cover `beldeLix`, `orderSummary`, and the `orderState` fields `orderId`, `price`, `orderDetails`, `isCouponVisible`, `couponCode`, `couponDescription`, `isLoading` and `feedbackProducts`. Every collector block writes straight into `binding`: text views in `successDetailsLayout` and `inviteEarnLayout`, `couponCard` visibility, `preloader` visibility, and `updateFeedbackProducts`.

The trouble is the gap between the fragment's lifetime and its view's. On a back-stack replace, the fragment stays created but its view is destroyed. A fragment-scoped coroutine survives that. Because the collection is gated on the fragment's lifecycle and not the view's, nothing stops at view teardown. Depending on how `collectOnLifecycle` is built, a collector can then fire while the view is gone and `binding` is stale or cleared. When the view is rebuilt and these observe functions run again, which probably happens from a view-creation callback, each flow gets a second live collector in the fragment scope. Each return to the screen adds another one, and duplicate UI writes are the mild outcome.

The fix is to use `viewLifecycleOwner.lifecycleScope` for every launch and `viewLifecycleOwner.lifecycle` for every `collectOnLifecycle` call. The coroutines are then cancelled when the view is destroyed, and the RESUMED gating follows the view's lifecycle. Each view instance gets exactly one set of collectors. I considered leaving the scope alone and only changing the lifecycle argument, but the coroutine would still outlive the view. I also considered wrapping `binding` in null checks, which hides the symptom and keeps the leak. Switching the scope and the lifecycle together is the standard pattern and needs no new helpers.

There is a constraint: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. These functions therefore have to be called between view creation and view destruction. I still need to confirm where `observeOrderState` and `observeOrderDetails` are invoked. If either is called from `onCreate`, the call has to move to `onViewCreated`. Any other `lifecycleScope` collectors in the file that touch `binding` should get the same treatment. Collectors that deliberately outlive the view, such as one-off navigation events, may reasonably stay on the fragment scope, so I should look at each before changing it.

The comment in the `beldeLix` collector says a null value is ignored so the expert check view keeps its last state. After this change, a recreated view starts fresh. If the flow is state-like it replays its current value on re-subscription and nothing is lost. If it only emits once, the restored view could show defaults, and that is worth checking. The same question applies to the `orderState` fields, which are probably StateFlows.

A test should drive the fragment through view destruction while it stays created, for example with a FragmentScenario moved through a back-stack replace or recreate. It should then emit on the view model flows and assert that nothing touches the old binding and nothing crashes. After the view is recreated, one emission should produce exactly one UI update, for example by counting `updateFeedbackProducts` calls. A test should also confirm that values still arrive at RESUMED, so the preloader and coupon card visibility reflect the current state.